Some method and variable names in GamePreferences misdescribe what they handle. getLevelProgress returns a level's stored score. increment() bumps an unnamed debug counter. incrementScreenCount keeps its count in a variable called adsPlayed. The names should say what each one actually is, so callers and readers aren't misled. Behaviour and stored keys must stay the same.

GamePreferences.getLevelProgress(level) reads "level_" + level + "_score", and it pairs with saveLevelScore. So it is really the level's score, and "progress" hides that. The public increment() bumps "debug-counter", but its name gives no hint of that. Inside incrementScreenCount the local adsPlayed holds a screen count, even though the key is "admob-play-count". I am renaming these to getLevelScore, incrementDebugCounter and screenCount.

I keep every preference key string as it is, including "admob-play-count". Renaming a key would orphan values already saved on devices, so only the Java identifiers change.

The renamed public methods break their callers, and these need updating: AchievementChecker.checkAllLevelsPassed, LevelPage's button-state logic, RepeatTask's loop and its comment, plus GamePreferencesTest and AchievementCheckerTest. Other callers probably exist and still need a search.

The existing tests already pin down the behaviour. A saved score must read back through getLevelScore, and a merely opened level must read 0.